The task that refreshes the live home page after recent or favourite channels change no longer matches the home fragment. It refers to adapters, the channel grid, the loader and a current-channel getter under names the fragment no longer uses. It also asks a player seek listener whether a channel is a favourite, and it restores the selection through a player progress callback. The refresh should again merge recents and favourites, redraw the live and category lists, and put the selection back on the right row. A channel that has just been dropped from favourites should be found again by its id.

Today the runnable first checks that both of the fragment's adapters exist, that the fragment is visible and that the channel grid is present. It then reads the selected position and the current channel. It asks the loader to update the recent list and merge favourites, and it works out the row index of the current channel. If either merge reports a change, it collects favourite media and hands the data source's media list to the play fragment. Finally it posts two refresh runnables and a selection-restoring runnable. The logic is right, but the names it reaches for on EPGLiveFragmentHome are stale. Sibling code such as FocusRestoreTask now uses `presenter`, `liveList` and `pendingIndex`. So this task has to read `liveAdapter`, `typeAdapter`, `liveList`, `presenter` and `getCurrentRow()` instead of the old fields and getter.

The favourite check is the more real problem. The special case covers a channel whose `rowType` is the favourites title but which the favourites store no longer holds. That happens when the user unfavourites the channel they are standing on. That question was being put to `PlayerSeekListener.getInstance().contains(...)`, a player-side object that has no business answering favourite membership. I mean to ask `EpgRowFilter.isFavorite(channel.channelId)` instead, keeping the same negation and the same `TextUtils.equals` check on the row type. If the channel is no longer a favourite, I look it up again by id in the merged data with `findChannelByKey(..., false, false)` and recompute `findRowIndex` from that. The selection can then move to where the channel now lives rather than to a favourites row that is gone.

For the refresh, the two runnables posted on `liveList` and `contentView` are replaced by `androidx.room.m_2` and `androidx.room.c_2`, both constructed with the fragment and kind 1. Their names are unclear, and I still need to confirm which kind of each redraws the channel rows and which redraws the category list. The old second runnable took kind 2, and I should not carry that number over blindly. The restoring step becomes `RestoreSelectionRunnable(fragment, findRowIndex, selectedPosition)` in place of `PlayerProgressCallback`. That name says what the step does, where the old one pointed at player progress. The imports change to match, and `PlayerProvider2` now comes from `app.media3`.

I am keeping the structure rather than reworking it, for example by restoring the selection inline or by having the presenter post the refresh itself. The ordering guarantee depends on posting. The restore runnable is posted after the two refresh tasks on the same looper, so it runs after both have rebuilt the adapters. Restoring inline would act on stale adapter contents. The selected position and current row are also captured before the merge on purpose, since the merge may shift rows.

There are edge cases. `getCurrentRow()` can return null, and the null check has to stay ahead of the id lookup. `findChannelByKey` can return null if the channel vanished entirely. In that case `findRowIndex` gets a null, and I need to check what index it returns and that the restore runnable handles it, probably by falling back to `selectedPosition`. When neither merge reports a change, nothing is posted and the play fragment's media list is untouched. That must stay so, to avoid needless redraws.

A test should cover three cases. With a recent or favourite change, the two refresh posts come before the restore post and the play fragment's `mediaList` is refreshed. With no change, nothing is posted. A channel in the favourites row that `EpgRowFilter.isFavorite` rejects is restored to the index of the same channel id elsewhere in the merged data.